The helper for symmetric horizontal/vertical padding takes a trailing mask for which argument falls back to its default, just as the edge-padding helper does. Unlike that helper, its name does not say so, and readers mistake the mask for a value. The symmetric helper should follow the same defaults-aware naming everywhere, including the clickable list items here, with padding left exactly as it is.

In this lambda, both clickable item modifiers are built by wrapping a clickable modifier in `UiHelpers2.paddingSymmetric(..., 16.0F, 0.0F, 2)` and then `paddingEdgesDefault(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)`. The trailing int on the edge call is plainly a defaults mask, and the name says so. The symmetric call passes 2 (elsewhere 1) in the same role. Probably bit 1 marks the vertical argument as defaulted and bit 0 the horizontal one, matching which value is 0. Because its name lacks the same marker, the two calls look inconsistent side by side. I am renaming the symmetric helper to carry the `Default` suffix rather than adding a second wrapper. Two names for one operation would keep the confusion alive. I want behaviour unchanged, so every argument, including the mask, stays as it is.

The rename touches every caller, not just the two item modifiers here. The lottery screen, the onboarding and store-unavailable lambdas, the search suggestion list, the store selector and the combiner wrapper all have callers. Any leftover reference will fail to compile, which is a useful check. While I'm there, the all-sides helper in the onboarding lambda also needs its name aligned. A test should pin the resulting layout: the items keep 16 horizontal padding and 16 bottom padding, with no vertical padding added.